The game client picks its moves with the KalahAgent search. A second search engine now sits beside it, and we want the live bot to play its moves instead. Nothing about the game protocol or the swap handling should change. Both engines must agree on obvious positions, such as taking a large capture.

In Main, the move handling calls KalahAgent.getBestMove(kalah.getBoard(), mySide) in two places. The first is when we are SOUTH and open the game. The second is the general branch, where the side may be flipped first and the move is searched even when a swap message goes out instead. The newer Agent class has the same static getBestMove(Board, Side) signature, so switching engines only needs those two call sites to point at Agent. I'm not adding a flag to choose the engine at runtime. KalahAgent stays in the project so the two engines can still be compared.

The swap logic, including mySide.opposite() and clearing doSwap, stays as it is. A test should set up a position where South's hole 1 sows one seed into its empty hole 2, which faces North's 20 seeds. Both Agent and KalahAgent should return move 1. The test should also check that the board still holds 20 seeds there afterwards, which shows the search did not leave that hole emptied on the board it was given.